DialogHelper's raw-resource reading helper holds the stream, the reader and the buffered reader in three separate single-use locals. This clutters a small method and forces an import used for nothing else. As part of a wider cleanup of redundant temporaries, collapse these into one expression without changing what the method returns.

Right now readRawResource opens the raw resource as an InputStream, wraps it in an InputStreamReader, then wraps that in a BufferedReader. Each step gets its own local, and only the last one, bufferedreader, is used afterwards. The other two exist purely as names. I'm doing the same kind of tidying elsewhere: inlining the boxed Longs in the comparator, the single-use result in isRunning, the needless array in FileUtils. So I'll nest the construction into a single BufferedReader initializer and drop the java.io.InputStream import, which nothing else in this file probably needs.

I'm not switching to try-with-resources or changing the read loop or error handling. That would change behaviour, and the goal here is a pure simplification. The only references that leave scope are the inner stream and the InputStreamReader, which were never touched after being wrapped. If anything in the file still closes the reader, closing the wrapper closes the underlying stream just as before. No new test is needed beyond confirming the method still returns the same text for a known raw resource, and still returns null when reading fails.